The settlement ("god water") screen still uses the old shared text composable from the `text` package and passes `isLoading` to `shimmerModifier`. The shared UI layer has moved to a text composable in `app.ui.text` and now calls the shimmer switch `enabled`. Other screens in the app are being moved over at the same time. This screen should use the current APIs so the project builds consistently. Nothing visible should change: the stats header, the labels, the month picker and the bill rows, including their shimmer placeholders, should look and behave exactly as before.

This fragment draws a stats header, a row of labels, a "结算流水" title, a year-month selector and a paged list of bill rows. Every piece of text goes through `Text` imported from `text.Text`. The three text elements of each bill row get `Modifier.shimmerModifier(isLoading = bill.orderNo.isBlank())`, so rows with a blank orderNo render as shimmer placeholders. The comment there says the loading items depend on this by passing a default Row.

The shared UI code is being renamed across the app. Other fragments (teen mode, guild settlement) swap `text.Text` for `app.ui.text.PlainText` in the same way. The guild-cancel screen switches `shimmerModifier` from `isLoading` to `enabled`, `TopBar`'s `backAction` to `onBack`, and the dialog and request helpers to clearer names. If this file keeps the old import and parameter name, it probably stops compiling once the old text composable and the `isLoading` parameter are gone. Even if they remain for a while, the codebase would be left half-migrated.

The approach is a direct rename at each call site. I change the import and every `Text(` inside this fragment to `PlainText(`, and every `isLoading =` on `shimmerModifier` to `enabled =`. I am not adding a local alias or wrapper that maps the old name onto the new one, even though that would shrink the change. An alias would keep the old vocabulary alive in one screen while the rest of the app moves on, and the other files take the straight rename. The shimmer condition itself, `bill.orderNo.isBlank()`, stays exactly as it is, so placeholder rows still shimmer and loaded rows do not.

Some points need a check. Every call here uses named arguments: `modifier`, `text`, `color`, `fontSize`, `textAlign`, and in places probably `fontWeight`. I still need to confirm that `PlainText` accepts those same names and types, including `TextAlign`, a `TextUnit` font size and a plain `Color`. Otherwise the renamed calls will not resolve, or will quietly fall back to defaults. `Modifier.weight(1f)` is passed from inside a `Row` scope, so it keeps working as long as `PlainText` applies the modifier it receives. The value cells and the label row both depend on that weight plus a 12.dp spacer to stay centred over each other. The "总收入" label has no modifier, so the new composable's default modifier has to behave like the old one. The string template `"${bill.sign}${bill.changeGold}"` is unaffected.

Beyond this file, any other screen still importing `text.Text` or passing `isLoading` to `shimmerModifier` needs the same treatment. The other fragments in this rename show that several already do. A project-wide search for the old import and the old parameter name should confirm nothing is left before the old names are dropped. I also want to check whether any preview or test code in this module builds these rows with the old API.

A test should pin down three things. The bill row shows the shimmer when orderNo is blank and plain text otherwise. The header numbers stay horizontally aligned with their labels. The rendered text keeps its colours and sizes. A screenshot or semantics test over one loading row and one loaded row, plus the header, would cover this, and compiling the module confirms the call sites resolve against the renamed API.